The conversations screen's view model no longer fits the rest of the app. It still refers to an old profile type and an unclear coroutine-context helper. It passes arguments to the message repository by names that may no longer match. It also expects failures and the refresh step to have shapes they may no longer have. The bulk actions need to work and be testable again: leave chats, leave and delete, mark as read, delete, and paging through conversations in pages of 100. They should keep reporting progress, toasts and the rate-limit error as they do now.

The view model launches each piece of work (leaveChats, markChatsAsRead, deleteChats and the page loader) with a context built by `d_2.e(name, exceptionHandler)` from an androidx.activity import whose purpose is unclear. It keeps a list typed as `Profile`, and it calls the repository with named arguments (`peerId =`, `toDelete =`). On a `Result.Failure` it throws `result.error.toException()`, and after a batch it calls `awaitRefresh()` before reloading from offset 0. All of these lean on names and shapes the surrounding code probably no longer provides. The class cannot be driven by a Robolectric test against the stub server until it lines up again.

For the coroutine context I'll use the standard pieces: `CoroutineName("leaveChats") + exceptionHandler`, and the same pattern for the other three jobs. This keeps a readable name per job and still routes uncaught failures to the shared handler. It does so without an opaque helper. The profiles list becomes `ArrayList<Session>`, which is probably the session type the rest of the app now uses.

The failure path needs care. The repository's error now looks like something that can be thrown directly, so `error.copy()` gives a fresh throwable. That should keep the existing `ApiException` handling in the error callback working: code 9 sets `defaultErrorRes`, unselects items and shows the "reach limits" message. I still need to confirm the error type really is, or extends, `ApiException`, or that branch silently stops matching. In markChatsAsRead the skip rule stays the same. A code 100 error whose message mentions `message_ids` is skipped, and anything else stops the run. The message may now be nullable, so I use `message.orEmpty()`, which means a null message no longer matches and is rethrown. I'll drop the named arguments and pass positionally. The repository's parameter names probably differ now, and the order (peer id, then the delete flag) needs checking against its signature, because swapping them would compile only by luck.

`awaitRefresh()` gives way to `resetProgress()` at the end of each batch and in the rate-limit branch. I should look at what `resetProgress()` does in the base select view model. The tests wait for `progressVisible` to become false alongside a toast, so the call has to leave progress hidden before or around the reload. The order of toast and reload differs between actions: deleteChats shows the toast first, the others reload first. I'll keep that as it is.

The paging logic needs no change. `loadConversations` returns early once `allLoaded` is set, shows progress and fetches 100 at the given offset. The pipe through `fetchPage(100, offset)` stays as it is.

A test should pin down that 147 extra conversations arrive in two requests, at offsets 0 and 100, each with count 100 and extended 1. After that `allLoaded` holds and a further load makes no request. For mark-as-read, only selected peers with unread messages are sent and unread counts drop to zero. Leaving a selection of a private chat and a group chat should call removeChatUser only for the group chat, mark it as left and keep the conversation. Leave-and-delete should go through the execute method for the chosen peer. Each of these finishes with a toast and hidden progress.